The logcat capture manager misbehaves when used normally. Calling start twice before stop crashes, because the already running capture thread is started again. Calling stop does not end capture while the log is quiet: the thread stays blocked waiting for the next line. The process filter also misses lines whose process id is padded with spaces, so some of the app's own output never reaches the file. A dumper that finishes late can also clear the shared instance while a newer capture is active. Start, stop and restart should all behave predictably.

Right now start() creates a LogDumper only when mLogDumper is null, but it calls mLogDumper.start() every time. A second start on the same Thread throws IllegalThreadStateException. I will move the start call inside the null check so that a repeated start leaves the running dumper alone. stopLogs() only clears mRunning, and run() checks that flag between readLine calls. A silent log therefore keeps the thread parked forever. To unblock it, stopLogs will close the process's input stream and destroy logcatProc. Those calls come from the caller's thread while run() sets and reads the fields on the dumper thread, so I will make logcatProc, mRunning and mLogDumper volatile. stopLogs reads logcatProc into a local before it checks for null, in case the thread has not created the process yet.

Closing the stream makes readLine fail or return early. The existing finally block then tears things down. That block currently sets INSTANCE to null unconditionally. An old dumper that unwinds after stop() and a later start() could wipe out the singleton that the new capture belongs to. I will only clear INSTANCE when the enclosing manager's mLogDumper is still this thread. After stop() nulls mLogDumper, a finishing dumper will leave INSTANCE in place, and I think that is acceptable.

The grep pattern expects "(" directly followed by the pid. The time format probably pads the pid with spaces inside the parentheses, so I will allow optional spaces after the open parenthesis. I will also rewrite the comment in stop() to say that stop now ends the process. The test should call start twice with the same path and then stop, and check that nothing throws. That pins down the double-start crash. Checking that a quiet log still lets stop finish promptly would be worth adding if the test environment can run the logcat command.